The card media view no longer compiles against the current proto and bind types. It still refers to the summary protos and the data key type in nested form, such as DotsShared.PostSummary, DotsShared.WebPageSummary, DotsShared.Item.Value.Image and Data.Key. The surrounding card code now uses top-level names like DotsShared$PostSummary instead. The view should build against those names and keep doing exactly what it does today: filling the image, header-eligibility, pinch and gallery keys that the card layout reads. Until it does, the article card module cannot build.

Today this view declares about fifteen static keys as Data.Key of Boolean, Float, String, Integer, ColorFilter, OverlayZoomPinchListener and View.OnClickListener, each built with Data.key and a resource id. Its static helpers take DotsShared.PostSummary, DotsShared.WebPageSummary or DotsShared.Item.Value.Image. addPrimaryImageData has one overload per source type. The post overload copies canUseImagesAsHeaderBackground_ into DK_IMAGE_ELIGIBLE_FOR_HEADER. The web page overload falls back to the primary video thumbnail and always puts false for header eligibility. The image overload puts nothing at all for a null image. All of these signatures go through the outer DotsShared import.

The problem is naming, not behaviour. The neighbouring card classes are moving to the $ forms: DotsShared$PostSummary, DotsShared$StoryInfo, DotsShared$Item$Value$Image, DotsSharedGroup$PostGroupSummary, DotsPostRendering$ArticleNativeRenderingInfo. One of them is itself named CardArticleItem$4. If this view keeps the dotted nested forms, its helper signatures stop lining up with the types its callers hold, and the outer DotsShared import has nothing useful left to supply. Why the types carry these names is unclear to me, but they are what the rest of the code compiles against now.

I will import DotsShared$Item, DotsShared$PostSummary, DotsShared$WebPageSummary and Data$Key, drop the DotsShared import, and retype every key and parameter to match. I could rewrite each reference as a fully qualified name instead, but that buries the key declarations in noise. Importing each type once keeps the declarations readable, and it matches how the other card files are being handled. For the image type I will write DotsShared$Item.Value.Image, reaching Value and Image as nested members from the imported top-level class. Another file imports DotsShared$Item$Value$Image directly, so it is probably worth checking that both spellings resolve to the same class. Otherwise the overloads will not match what callers pass.

The Data import has to stay, because every key is still built with the static Data.key and the helpers still take a Data. Only the key type changes. The DotsSharedGroup.PostGroupSummary parameters keep the dotted form here, while CardArticleItem$4 already uses DotsSharedGroup$PostGroupSummary. That mismatch needs a look before I trust the overloads to resolve from that caller. The method bodies do not change: the null-image early exit, the video-thumbnail fallback, the pinch eligibility rules (no animated GIF, no streaming video, no primary video for posts; a non-GIF primary image and no video for web pages), and the gallery gating that the addGalleryData comment describes.

Callers elsewhere have to pass the matching types. The files around this one are making the same move at the same time, including relocations such as Edition, Logd, AnalyticsBase, SubscriptionUtil and CollectionEdition into the modules packages. Any file still passing the old nested names will fail to compile against these helpers. The build will surface those, and I can fix them one by one.

A test should pin down that nothing about the data changes. A null image leaves DK_SHOW_MEDIA_VIEW and DK_IMAGE_ID unset, so isImageCard returns false. A post summary carries its header-eligibility flag through, while a web page summary always yields false. A web page with no image but a video gets the thumbnail. Pinch listeners are put only under the existing conditions. Gallery keys still appear only when the existing gating in addGalleryData holds.